The local photo tab of the GalvoLix camera section still loads its files through the jieli module's media utility, while the local video tab should load through the shared app media helper. The two tabs should rely on one helper, so that directory creation, file listing and type filtering behave alike. The photo tab should still show only photos, sorted as before.

Right now, case 0 of the photo runnable asks MediaFileUtils.makeDirectories for a folder under Environment.DIRECTORY_PICTURES named after the app_name string, passing two nulls. It then lists that folder's files with the "GalvoLix" prefix through listMediaFiles and stores the result in fragment.photoFiles. Later it replaces that list with the type-1 entries from filterByType, sorts them with AlbumSortComparator(0) and logs the size. If the list is null, it only logs an error. VideoListLoader follows the same path with DIRECTORY_MOVIES and type 2, so I am moving both to app.media2.FileUtils together. That way neither loader keeps the jieli import. Any other callers of MediaFileUtils still need a look before that class can go.

This is a call-site swap rather than a wrapper around the old class, but the shared helper has a different shape. createDirs takes the same four arguments. filterByType takes the list first and the type second. The order is easy to get backwards, so I'll check the type literal stays 1 for photos. The listing method is called listVideoFiles. It probably returns every prefixed media file, but I need to confirm that. If it really returns only videos, type-1 filtering would leave the photo tab empty. A test should fill the Pictures folder with a mix of GalvoLix photos, videos and files without the prefix. The tab should then show only the prefixed photos, in AlbumSortComparator(0) order, and a null listing should still only log an error.